The end-to-end test for reading a picture book aloud does not follow the path a user actually takes. It opens the read screen straight from the book's cover page. A user first downloads the book, listens to it to the end, taps "read aloud" on the listen result, and agrees to let recordings upload. The test also stops once it sees the award box on the result screen. It never checks that the coins the reading earns reach the header's count. I want the test to follow the real route and to confirm that the child ends up with the 15 coins.

The read-aloud test in ReadPictureBookActivityTest registers a student and notes how many voice uploads the server has logged. It then gets the read screen from the `read("bk201")` helper, which opens whatever activity the book page starts next. It reads three pages, checks that three recordings and three records reach the server, and opens the result. There it asserts the title, "PERFECT!", the count text, and that `fl_book_result_svg_anim` is visible. That proves the server scored the reading. It does not prove the screen works when reached the way users reach it, and it does not prove the coins are delivered.

The user's real route goes through the listen flow. The user downloads on the cover, taps `R.id.listen`, and waits on ListenPictureBookActivity until it starts PictureBookResultActivity. Then they wait for `tv_book_result_count` to fill in and tap `tv_book_result_action`. A consent dialog appears, and they confirm with `tv_confirm`, which starts the read screen. Anything that state carries, such as the consent to upload or extras passed from the listen result, is skipped by the direct helper. A regression there would slip past the test.

I'll add a private helper, `listenThenRead(lid)`, that walks that route and returns the opened ReadPictureBookActivity. The main test will use it instead of `read`. I'm not rewriting `read` itself, because other tests in the file probably rely on its shortcut, and changing it would slow them or alter what they cover. For the listen screen I use `waitDrawing` because playback must run to the end before the result starts. For the consent dialog I poll `ShadowDialog.getLatestDialog()` until it is showing rather than assume it appears synchronously. For the count text I wait until it is non-empty, so the action button is tapped only after the result has loaded.

For the coins, the result screen's header `tv_right` should read "0" before anything is claimed. That baseline matters: without it, a final "15" could just be a stale total. The award is a box that drops in and must be tapped. I don't want the test tied to which child view is the tappable one, so inside a `waitDrawing` loop I click every child of the award ViewGroup on each pass. The loop ends when the header reads "15". Repeated clicks should be harmless if the box ignores taps before it lands or after it opens. If it doesn't ignore them, the count would probably go past 15 and the equality check would fail, which is worth catching too.

The comment above the result block gets updated to say 15 coins are earned the first time and moved to the header by the award box. I need the ViewGroup import for the award container and the ListenPictureBookActivity import for the new helper. No other files need to change.

What the test must pin down is this: with the screen reached through listen and consent, three pages of reading still produce exactly three uploads of each kind. The result still shows the perfect score and the count. And the coin total goes from "0" to exactly "15" once the child opens the box.